The request codes handled in the drawer activity's onActivityResult (2205, 2206, 1816, 2345) are bare numbers. They have to match, by hand, the codes used when the clipart picker, the text input screen and the color selector are started. That makes the code hard to read and easy to break if one side changes. The same magic numbers are spread across other activities and fragments in the app. Each handler should refer to the code owned by the activity that produces the result.

Right now onActivityResult in DrawerAbstractActivity compares requestCode to literal integers. 2205 handles a stamp clipart pick, 2206 a background clipart pick, 1816 entered text, and 2345 a selected color. Each branch also needs RESULT_OK before it calls canvas.setDrawed() and reads its extra. Nothing ties these numbers to the startActivityForResult calls, so a change on either side would silently drop results. I'm giving each target activity its own named code and referring to it here: ActivityClipArt gets separate stamp and background IDs, and ActivityTextInput and ActivityColorSelect each get a REQUEST_ID. That seems better than a single shared constants class, because the owning activity is where the caller and the callee both look.

The values have to stay exactly 2205, 2206, 1816 and 2345. The callers that launch these screens probably still pass literals, so they need a look and should switch to the same constants. A changed value would break the match. The branch logic, extras and defaults stay as they are. The same pass covers other screens: contact create/edit (2045, 2032), the drawer itself (3124, which becomes DrawerActivity_REQUEST_ID here), video capture (2236), signature (2119), messaging (124) and contact select (1915, 1916). Files that gain references need the imports. A test should check that each constant equals its old number and that a RESULT_OK result with each code still reaches the right branch.